The program tab of the live TV search results no longer fits the current presenter and prompt dialog APIs. It still calls presenter methods and overrides dialog callbacks under names that the presenter and dialog listener no longer use. So the screen does not build, and buying a channel or unlocking it with the parental PIN from a program result does not work. The fragment should again receive purchase prompt confirmations and cancellations. It should pass the channel list, channel taps, PIN success and confirmed purchases to the presenter, so these flows behave as they do in the channel results tab.

Today SearchProgramsFragment calls four presenter methods: setChannels when it reads its channel arguments, onChannelClick for a tap, onPinConfirmed after the PIN dialog, and onPurchaseConfirmed when a purchase prompt is confirmed. LiveTvSearchPresenter declares none of these. It offers showChannels, onChannelClicked, onStart, onChannelSelected and onDestroy. The fragment also overrides onDialogResult and onDialogCancelled. Other dialog users, such as BaseUserFragment and the channel search fragment, now handle prompts through onPositiveClick and onNegativeClick. It also overrides onContentTypeChanged, which probably no longer belongs to any interface this class implements. That is the whole problem: the fragment is written against names that no longer exist.

I'll add OnPromptDialogEventListener to the class declaration, as LiveTvSearchChannelContentFragment does, and rename the two dialog callbacks to onPositiveClick and onNegativeClick. Each presenter call moves to its counterpart. setChannels becomes showChannels, onChannelClick becomes onChannelClicked, and onPurchaseConfirmed becomes onChannelSelected with the same id. After the PIN, onPinConfirmed becomes onStart, which I take to reload the results now that the lock is lifted. I could add the old names back to the presenter as aliases, but that leaves two vocabularies for the same actions. I'd rather the fragment follow the interface. onContentTypeChanged loses its override modifier but stays as a plain empty function, because callers elsewhere may still need a look.

The guard in the positive handler stays as it is. Only the two purchase dialog types act, and only when args is not empty, with args[0] as the id. A null dialogType or any other type is a no-op. Cancelling does nothing. If the arguments bundle has no channel list, showChannels is simply not called.

A test should pin down several things. putString notifies the adapter and calls presenter.onStart. onPositiveClick with either purchase type and an id calls onChannelSelected with that id. Empty args or an unrelated type calls nothing. onNegativeClick is inert. The parcelable list from the arguments reaches showChannels, and a tap on a channel reaches onChannelClicked.